The argument-checking helper in com.elrorio.util is being renamed across the codebase, and this OpenSSH key format class still imports and calls it under the old name, Preconditions. Once the helper is renamed, this class and the other key-reader and SFTP classes that call it will no longer compile. They need to use the new name with exactly the same checks and messages, so that key restoration and header/footer validation behave as before.

This class validates its inputs through Preconditions. restoreKeyPair calls checkNotNull on keyPairBytes and on the passphrase, with the passphrase cast to Object. readBodyLines uses checkArgument for two things. The first is that the first line is non-null and starts with the expected begin marker built from stringTable and getAlgorithm(). The second is that the last collected line starts with the end marker. Each check carries its own stringTable message. Because the utility class is being renamed to ArgChecks, every call site has to follow. The alternative would be to keep a Preconditions shim that delegates to the new class. I'd rather not, because it leaves two names for one thing.

I'll change the import and each call to ArgChecks and leave the arguments alone. That keeps the (Object) cast on passphrase, which probably selects a particular overload, and keeps the message indices. The null guard on firstLine and the order of the conditions stay as they are. The same rename applies to the other OpenSSHFormat variant, PuttyFormat, VanDykeFormat, KeyPairAssembler and SftpClient2. SftpClient2 also reads a static flag field, so ArgChecks must expose it too. I still need to search the whole project for any remaining Preconditions references. Tests should pin down that a null key or passphrase is still rejected, that a missing or wrong begin or end marker still fails with the same message, and that a valid key still restores.